The InfoQueryViewModel still calls its string null-or-empty checks through `StringUtils3`, while the rest of the app is moving those calls to `StringUtils`. The checks should go through `StringUtils` so every screen shares one helper. The org and area flags must behave as they do now.

Right now InfoQueryViewModel imports `unnamed.StringUtils3` and calls `isNull` on the user's org name and area name. Each call is guarded by a null check on `UserManager.getInstance().getInfo()`, and a pass sets `hasOrgName` or `hasAreaName` to "1". The login, account-login, merchant-home and navigator classes, and the generated binding, are all switching their `isNull` calls from `StringUtils3` to `StringUtils`. Leaving this class on the old name would keep it on a helper the others no longer use. I'm swapping the import and both call sites rather than adding an alias or a wrapper, because the call shape stays identical and a plain rename is the least surprising.

Before relying on this, I still need to check that `StringUtils.isNull` treats null and empty strings the way `StringUtils3.isNull` did. If it does not, the flags would change for empty names. A small test should cover three cases: a null org or area name, an empty one, and a non-empty one. Only the non-empty case should set the flag.